When the full chart is given no painting config, it builds a fresh empty one, so drawings the user saved for this ticker, chart type and period probably do not show. The chart should reopen with those saved drawings, creating a new painting only when none exists.

Right now `setPaintConfig` falls back to `UsChartUtil.createPaintConfig(tickerId, baseType, period, isPairMode())` when the caller passes null. That probably always starts a blank painting, so stored drawings are ignored. `UsChartUtil.loadOrCreatePainting` already exists and the share painter presenter uses it to pull synced drawings. I will switch the fallback to it with the same four arguments. A caller-supplied config still wins, and `chartBuilder` still gets whichever painting results. I still need to check that pair mode loads the right stored key and that a ticker with nothing saved still gets a usable empty painting.

The parser call in the response path moves from `convert` to `convertAll`. I still need to confirm that `convertAll` returns the full list that `applyFactors` and the `pendingData` handling expect. Tests should check that a saved painting reappears, that a fresh one is created when nothing is stored, and that an explicit config is kept.